Some local variable names in the activity code give no hint of their purpose. Examples are `lllp`, the layout params for the gallery page-indicator dots, and `text`, the Wi-Fi password field in the password dialog. These should be renamed so the code reads clearly. Behaviour must not change.

In GalleryActivity the banner setup builds one LinearLayout.LayoutParams. It is WRAP_CONTENT in both directions with a horizontal margin of 2 on each side, and it is shared by every TextView dot in pageIndicators. The variable is called `lllp`, which is unclear and says nothing about what it is for. I am renaming it to `indicatorParams` at its declaration, at the setMargins call and at the setLayoutParams call in the loop. The same cleanup applies in NFQueryWifPwdActivity, where the EditText named `text` becomes `passwordEdit`, including the reference inside the anonymous click listener that reads the typed password.

This is a rename only. Margins, sizes, text and the shared-instance behaviour stay exactly as they are. I am not restructuring anything, for example by creating params per dot, because that would go beyond a readability fix. Each variable is local, so no other callers are affected, and the compiler will catch any reference I miss. Behaviour tests are not needed. A successful build and an unchanged indicator row and password dialog are enough.